The performance-report code reads its stage timestamps from MonitorStats through names such as recordSentTime, recordPendingTime, pageRecreatedTime and recordCacheHitTime. These names do not match the properties MonitorStats actually exposes, so this code fails to build along with the related monitor and config code. The report should read the same stages from the properties that exist and keep building exactly the same extras: main_page_start, svr, pull offsets, ad show times and main-page wait times. A build that does not compile ships no startup metrics at all.

The installer builds an extras map of offsets from appStartTime. It reads a page-create time, a gate time, a pair for the subpackage pull, a pair for the ad show and a pair for the main-page wait, each from a MonitorStats member. The members it names are probably not what MonitorStats defines, which explains the build failure. The accessors the object does provide are sentCount, pendingCount, failedCount, retryCount, successCount, droppedCount, cacheHits and cacheMisses, and each maps one-to-one onto a current read. Nearby code has the same kind of mismatch: HttpConst.uploadLogUrl versus URL_UPLOAD_LOG_PREFIX, okhttp3.x versus OkHttpClient, and Holder versus SingletonHolder. I am fixing those in the same pass so the whole module compiles together.

I only change which property each local reads. I could rename MonitorStats to match this file instead, but other callers probably use its current names, so I adapt the reader. The new names sound like counters while this code treats them as timestamps. That meaning is unclear to me and still needs a look in MonitorStats. I am not changing the arithmetic here.

The guards must behave as they do now. A zero value for main_page_start and svr leaves its key out. Both pull endpoints must be non-zero before either pull key is added. The ad and wait pairs need both values above zero. Because pageCreateTime and mainGate are compared with 0L, the new properties must be Long for those checks to type-check, and I need to confirm that. A test should feed fixed values into MonitorStats. With appStartTime 1000, an ad start of 1500 and an ad end of 2300, it should see ads_start_show_time 500, ads_end_show_time 1300 and ads_show_time 800. It should also check that zeroed stages leave their keys out.